Every dismiss button in the prayer screen's dialogs shows the same fixed "Cancel" text. That includes the two dialogs whose dismiss action is really Close. The OK button of the countdown's date and time pickers borrows its content from the recording screens rather than from the prayer screen. Each of these buttons should show its own correct label. Close dialogs should read Close, and the countdown pickers should have OK buttons that belong to this screen.

Right now iconContent1, iconContent3, iconContent6, iconContent8 and iconContent13 are each an f1.e_2 wrapping the same ClockLabel("Cancel"). The comment ties them to ScreenLambda cases 0, 2, 3, 4, 5 and 8. Cases 0 and 2 are the event editor's date and time pickers, 3 and 4 are the countdown's pickers, and 5 and 8 are dialogs whose button should say Close. So the Close dialogs show the wrong word. On the confirm side, d0.g0_2 builds the countdown picker's confirm button with u0.z4_2.g and passes RecordingScreensKt.composableLambda21 as its content for both kind 3 and kind 4. That ties this screen to another screen's lambda, and it is unclear whether that lambda even renders the right label here.

I plan to give each button its own SlotContent case (10, 12, 15, 17 and 13) instead of the shared ClockLabel. Then every button decides its own label, and the Close ones can finally say Close. I also plan two new entries, countdownDateOk and countdownTimeOk, using SlotContent 14 and 16. In g0_2, kind 3 picks countdownDateOk and anything else picks countdownTimeOk. Kind 3 already selects AlarmActionRunner mode 8 versus 7 in the same code, so the split is consistent. I keep the existing f1.e_2 keys and add new keys in the same range, so keys stay unique. SlotContent still needs a look to confirm those case numbers render the intended labels.

A test should pin down that the kind 3 and kind 4 pickers show OK and Cancel. It should also check that the dialogs for cases 5 and 8 show Close, and that the event editor's pickers still show Cancel.